Re-importing an archive whose catalog is matched to a local one by name does not replace the existing collection counts, so old entries for that catalog remain and counts can build up. A NOTE placed between objects of the same catalog can cause the objects after it to be handled as if their catalog were unknown. Names and descriptions containing an apostrophe are stored with the apostrophe doubled. References generated for new rows can contain non-ASCII digits on some device languages. Imports should replace counts cleanly, survive notes, store text as written, and always produce ASCII references.

When an object's catalog reference differs from the last one, the import deletes every collection_table row whose collection_catalog_reference equals reference_catalog. That happens before the lookup that resolves the archive's reference to a local catalog, which can match by name and replace reference_catalog with the local reference. An archive tagged "p9" whose catalog is named "Stamps" therefore deletes rows under "p9", where nothing exists, and leaves the local catalog's old rows in place. I'll record lastCatalogReference as previousCatalogReference, let the resolution run, and only then delete under the resolved reference_catalog.

Moving the delete creates a new hazard. The next object still carries "p9". lastCatalogReference probably holds the resolved reference by then, since the sublevel search treats it as "the catalog resolved for this object". If so, the reference-change branch runs again and resolves back to the same local catalog. Deleting again there would remove the rows the previous object just wrote. So I delete only when the resolved reference differs from previousCatalogReference. I still need to confirm how lastCatalogReference is updated after a name match, because this guard depends on it.

The NOTE handling near the end also compares sCatalogReference with lastCatalogReference. Inside that block it assigns the shared catalogFound field to false and then searches the catalog list. A note naming another catalog therefore clears the flag that belongs to lastCatalogReference. The next object of the original catalog does not re-enter the resolution branch, so it sees catalogFound as false. With a "c" reference of length 4, the early return then drops it. Declaring catalogFound as a local inside that block keeps the note's lookup to itself. I should check that nothing later in that block expects to set the field.

The names, description and params written through ContentValues have single quotes doubled. ContentValues binds its values, so "Ann's coins" ends up stored as "Ann''s coins". I'll pass catalog, sublevel and object names, the description and param_01 to param_10 through as written. findBySublevelName also receives a doubled name. I'll pass the raw name and rely on that method to quote it itself, but I still need to read it and confirm it binds or escapes the value. Otherwise names with apostrophes break the query in the other direction.

There are two smaller fixes. reference_catalog.charAt(0) throws on an empty reference, and startsWith("c") gives the same result for non-empty strings without throwing. The "-" plus "%07d" references for catalogs, sublevels and objects use Locale.getDefault(). In locales with non-Latin digits that can produce references that no longer look like "-0000042" and may not match later lookups. Locale.US keeps them ASCII. Rows created earlier under such a locale keep their old references; this change does not migrate them.

Tests should pin down several behaviours. The first seeds a local catalog with one collection row, o1 under c001. It then imports twice an archive that uses a different reference and the same catalog name, with two objects in different sublevels. Afterwards o1 must be gone, and o2 and o3 must each have exactly one row. The second places a NOTE naming another catalog between two objects of c001. It asserts that nothing is rejected and that the second object's count is stored. It also imports names and a description containing apostrophes, and checks that the created catalog, sublevel and object read back with single apostrophes.